When an order is paid, cancelled or marked received from its detail or payment screens, the order list that started the flow does not reliably update the right row. The list seems to have several pages, and the event only carries a row position, not which page it belongs to. Receipt confirmation does not notify the list at all. The list should update the correct row on the correct page in every case.

Right now PayFragment reads only "position" from its arguments, and only when type is INBOUND_ORDER. It forwards that to ResultFragment, which sets it on the EventBusOrder. CancelOrderSheet also posts an event with only a list position. RefundDetailActivity builds an EventBusOrder after confirmReceipt but never posts it. A row index alone is ambiguous across the list's pages, so a subscriber can update the wrong page or none at all. I will thread a "page_position" int alongside "position" the whole way: PayActivity, PayFragment, ResultFragment, CancelOrderSheet.newInstance, and RefundDetailActivity's comment and cancel paths. In PayFragment I put it in both result bundles. Receipt confirmation should actually post its event, with handled status ORDER_STATUS_APPRAISE.

Edge cases: PayActivity copies page_position into the args only for INBOUND_ORDER, and ResultFragment reads it only when type is 0. Other entry types fall back to 0 as the default. EventBusOrder probably needs a page-position field, and the list subscriber needs to use it; both still need a look. A test should check that a pay, cancel or receive started from a given page and row updates exactly that page and row.